The config fetch and activate paths in ConfigManager are hard to read. They copy the config agent into throwaway locals such as `agent` and `c`, and they use raw collection types with explicit casts. They unbox a Boolean by hand and keep a temporary only to hold the current time. The neighbouring classes also use unclear parameter and field names, like `strss`, `clr`, `hub` and `navigator`. I want this code tidied so it reads clearly and keeps type safety. Behaviour must stay exactly the same: the same checks, log messages, fetch start and stored pull time.

Right now the activation callback and the fetch routine each copy `configAgent` into a local (`agent`, then `c`) before the SDK-initialized check. Neither local is reassigned. After the check passes they are only used to read `EeEeEe_5`. The fetcher setup builds a raw `new ArrayList()` into an `ArrayList<i0>`. It then iterates with a raw `Iterator` and casts each element back to `i0`. The activation loop calls `value.second.booleanValue()` explicitly. At the end, `System.currentTimeMillis()` is stored in `jCurrentTimeMillis` just to be passed to `putLong("last_pull_config", ...)`. None of this is wrong, but it is noise, and the raw types produce unchecked warnings.

My plan is to read `configAgent.EeEeEe_5` directly inside the else branches and drop the aliases. I'll use the diamond operator and a typed `Iterator<i0>` so the cast goes away. I'll rely on auto-unboxing for `value.second`, and inline the timestamp. I'm keeping the explicit iterator loop rather than switching to for-each. The existing comment says each fetcher starts under its own lock, and the plain loop keeps that `synchronized (fetcher)` block easy to see. It also keeps the change small.

The edge cases are about order and nulls. Reading `configAgent` after the initialization check instead of before could only matter if the field changed in between. It is only read here, so probably nothing changes, but I'll confirm nothing reassigns it. Auto-unboxing `value.second` throws on null just as `booleanValue()` did, so that stays the same. The timestamp is still written on every path, even when the SDK isn't initialized or a fetch is already in flight (`BbBbBb_4` set).

Alongside this I'm renaming unclear names nearby. `AdCodeId`'s varargs `strss` becomes `codeIds`. `FlurryLogTask` gets `configManager`, `params` and `eventName` parameters. In `AdNativeListener`, `navigator` becomes `manager`, and `hub` locals become `configManager`, with the doc comment updated to match. The `manager` field is public, so any outside references to `navigator` need a look. Tests should pin down three things: activation marks only unmarked entries and reports `modified` correctly, a single `q0` fetcher is started once, and `last_pull_config` is written whether or not the SDK is initialized.